The redirect step of sign-in does not respect the app's network timeout settings, so a slow or unresponsive server can leave it hanging. Every place that opens a print-service session should apply the same connect and read timeouts from the app settings.

Right now the redirect task builds a `PrintServiceSession` and feeds it an API key and secret from `AppSettings`. It then calls `handleRedirect(redirectCode, false)`, sets `resultCode` to 0, and calls `pollRedirect(1)` inside its own try/catch. Other session users each configure the session their own way: request and client settings, region and environment, server URL and auth token, access token and client id. None of them pass timeouts, so how long a request may wait depends on which caller opened the session. I want one uniform setup: every site takes its connect and read timeouts from `AppSettings`. That is simpler and more predictable than patching timeouts onto each caller's existing mix of setters.

The session's redirect entry points are probably being renamed along with this, to `exchangeCode` and `connect`. This task, `PrintJobClient`, the quota, provider, queue-refresh, resubmit and capabilities paths all have to move together, and other files probably need a look too. The ordering stays the same: `resultCode` is still set after the code exchange and before the follow-up call, and a failure in that call is still caught locally. A test should pin down that the session gets both timeouts from settings, is handed the redirect code with `false`, and then gets the follow-up call with 1.